Several test classes each reach into the recording web view's list of javascript calls to get the most recent call of one page function. StepCountingTest keeps a private helper for this, and DayRecordsTest repeats the same list-and-index code. One DayRecordsTest assertion even reads the raw last URL, javascript: prefix included, so it fails if any other page call comes after the one under test. The tests should share one way to ask for the latest call of a named function, and every assertion should check only that function's calls.

Right now StepCountingTest has a private lastCall(function) that fetches web.calls(function) and returns the element at size minus one. DayRecordsTest's page(function) does the same thing inline before it decodes the \uXXXX escapes. Separately, one weight-note test compares against web.urls.get(web.urls.size() - 1). That assertion depends on the whole URL including the "javascript:" prefix, and on js_p4_weightnote_data being the very last thing loaded. If the handler ever makes another page call afterwards, the assertion breaks even though the note data is still correct.

The natural home for this lookup is RecordingWebView, the shadow that already builds the per-function list in calls(). I will give it a last(function) method that takes calls(function) and returns the final element. Then StepCountingTest can drop lastCall and its java.util.List import. DayRecordsTest's page() becomes a single matcher over web.last(function), which lets it drop its List import too. I could keep a helper in each test or move one up into AppTestBase, but the shadow owns the recorded data, so the method sits best beside calls(). The weight-note assertion switches to web.last("js_p4_weightnote_data"). Its expected string loses the "javascript:" prefix, since calls() probably returns entries with that prefix stripped. I should confirm this against how calls() builds its list.

Edge case: if a function was never called, last() throws an index exception, the same way the old helper did. In a test that is an acceptable loud failure. The existing assertions on js_display, js_p1_score and the weight-note data should pass unchanged, with the weight-note check no longer depending on call order.